The Koin factory for GetDownloadMetadataForAmbienceUseCase, and its sibling download and inventory factories, call their Scope argument `factory`. That name is misleading: the object is the scope that dependencies are looked up from. The argument should be named for what it is, consistently across these factories, so the wiring reads clearly.

Right now `invoke(factory: Scope, parameters: ParametersHolder)` builds GetDownloadMetadataForAmbienceUseCase by calling `factory.get(...)` for ICatalogRepository, IInventoryRepository, ResolveDownloadableAmbiencesUseCase and ILogger, all with null qualifier and null parameters. Behaviour is fine. The trouble is that a reader sees `factory.get` inside a class that is itself a factory, which suggests one factory asking another. The class-based factories and the lambda-style ones, such as ResolveDownloadableAmbiencesFactory with `{ factory, _ -> }`, share the same naming, so I want to fix all of them together rather than leave the codebase inconsistent.

This is a pure rename to `scope`. The constructor argument order, the classes being looked up and the qualifier and parameter values all stay as they are. Kotlin may warn when an override renames a parameter of Function2, and named-argument calls through the class would see a different name. Those calls are probably nonexistent, but I should search to confirm. Existing tests that resolve these use cases through a Koin module should keep passing unchanged, and that is the right check.